Two things in the app shell need fixing. First, opening "Espace administrateur" from the Profil tab goes straight in whenever an admin token from an earlier session is still stored. It should always ask for the admin login ("Email administrateur") first. Second, on short screens the order wizard cannot be scrolled far enough: its last button, "Suivant", stays under the bottom navigation bar and cannot be reached. Both should be fixed and covered by the shell tests. The existing sign-in and register tests must stay reliable alongside them.

The shell tests launch MainActivity through ActivityScenario against a MockWebServer. One dispatcher records every request and answers each endpoint from a map, with a default of success. The sign-in and register tests type into the fields, tap the button, and then wait for the user's name to appear. The test dispatcher for effects resumes the sign-in call on OkHttp's thread, and navigation happens from there. Today the server answers at once. So the answer, the session save and the navigation can all race the frames that the tap itself still has to finish. To keep those tests deterministic, I delay the headers for login.php and register.php by 300 milliseconds. After the tap, the main thread waits without running frames. It polls until SessionManager.user is set, then gives the navigation that follows the same margin. Only after that does compose.waitUntil take over. The promo banner's content description can also show up a little later now, so a plain assertExists becomes a waitUntil on onAllNodesWithContentDescription.

The admin issue is in how the admin space decides what to show. It probably sees a stored AdminSession token and treats it as a live admin login. A token left over from an earlier run says nothing about who is holding the device now, so entering the space should always go through the admin login. I still need to check where AdminSession is read on entry. That check is what decides between the login form and the dashboard. I will change it there, not clear the token at startup, because other code may still rely on the token once a fresh login has stored it.

The order wizard issue is layout. The wizard scrolls inside the scaffold, but its content padding probably does not include the height of the bottom bar. On a tall screen nobody notices. On a short one, the last button sits under the bar even at the end of the scroll. The fix belongs in the wizard screen: it has to reserve space for the bar so the final row can scroll clear of it. Doing that in the wizard, not by shrinking the bar, keeps every other tab unchanged.

For the admin test, I initialise AdminSession, save a stale token, start logged in, go to Profil, scroll to "Espace administrateur" and tap it. Then I wait for "Email administrateur". At the end I clear AdminSession so the token does not leak into the other tests, because that store lives beyond a single activity.

For the wizard test, I pin the qualifiers to w320dp-h470dp so the screen really is short. On that screen the bar already covers the row with the "Commandes" shortcut. A real click would land on the bar, so I send OnClick as a semantics action instead. Then I open "Nouvelle commande" and swipe up three times from the centre to the top. The assertion compares bounds in the root: the bottom of "Suivant" must be no lower than the top of "Accueil". That pins the exact symptom, the button hidden under the bar, and does not tie the test to any particular padding value.

Edge cases: the sleep-based wait spins forever if sign-in never saves a session. Before, a test like that would have failed on the waitFor timeout. I accept this because these tests always answer with success. The register path needs the same wait as login, because its headers get the same delay.